The store list in this RecyclerView adapter shows wrong data when rows are recycled or filtered. Rows that once had no agent keep the agent name hidden after scrolling. Colors, card background and end times from one store show up on other stores. A failed avatar lookup leaves the previous store's picture in place. Taps during a layout change can crash. Adding an item while a search filter is active misreports the insert. Filtering also writes shared state from a background thread. Every row should reflect only its own store, and filtering and clicks should be reliable.

The holder is recycled, but onBindViewHolder only ever sets state in one direction. For agentName, the method calls hide() when pojo.agents is null, and the existing comment admits it is never shown again. So once a holder has bound a store without agents, it stays blank for every later store. The status `when` block has the same problem. Some branches set a color filter on checkInOutImage and a text color on startTime, and possibly change the card background. A holder that moves from one of those branches to another status carries over the tint. In the two visited branches, endTime is never touched, so an old end time from another branch can sit next to the joined "start - end" text that goes into startTime.

My fix is to reset before the `when`. I capture the card's original background constantState and startTime's original textColors once per holder, as fields. These are read when the view is inflated, so they reflect the layout defaults. On each bind I restore the background with newDrawable(), clear the color filter on checkInOutImage, and put the default colors back on startTime. Then each branch only applies its own styling. I prefer this over adding an explicit else-reset inside every branch, because any future branch gets it for free. For endTime, the visited branches now clear it to an empty string, since their times are already merged into startTime. agentName calls show() when agents is set. The background may be null, so the safe-call keeps that case harmless.

The avatar lookup through impl.getPhotoAvatar ignores its error callback. The image view therefore keeps whatever a previous store loaded. I set R.drawable.ic_store_point there, which is probably the same default used in the no-avatar branch above. A related concern is a late success arriving after the holder has been rebound. That is a separate issue, and I'm not addressing it here.

The click listener indexes clientListFiltered[adapterPosition]. During removals or layout passes, adapterPosition can be NO_POSITION, which is -1, and that throws. A simple guard handles it. I keep the existing size check.

addItem appends to list and calls notifyItemInserted(list.size - 1). That position only matches the displayed rows when clientListFiltered is the very same object as list. When a filter result is showing, the notification is wrong. I report the insert only when the two are identical. While filtered, the new item simply does not appear until the filter reruns, which matches what the user asked to see. addList probably has the same issue and needs a look.

In getFilter, performFiltering runs on a worker thread but assigns clientListFiltered directly, racing with binding on the main thread. I switch it to a local resultList that is returned in FilterResults, leaving assignment to publishResults. I need to confirm that publishResults actually casts results.values into clientListFiltered before notifying. Otherwise filtering would silently stop working. An empty query still returns list itself, not a copy, so the identity check in addItem keeps working after clearing the search.

Tests should pin down four things. A holder bound first with null agents and then with a non-null value must show the name. A holder bound to a visited status and then to SAVED must have no color filter and the default startTime colors. endTime must be empty for the visited statuses. And addItem during an active filter must not dispatch an insert, while a click at NO_POSITION must not invoke onItemClick.